Several Robolectric tests each write out the same loop by hand. The loop advances the main looper's clock by a fixed amount and then checks a condition, and the step size differs between tests: 50, 100 or 200 ms. We want one consistent way to wait while simulated time passes, so the tests read clearly and behave the same.

In OrderListActivityTest, after `smoothScrollToPosition(9)`, the test calls `waitUntil` with a lambda. The lambda idles the main looper for 100 ms and then checks whether the adapter holds 13 items. MessageTest, LoginTest, StartApp and LabelPrinterTest do the same thing, with steps of 50, 100 or 200 ms. The reason for the pattern is that plain `waitUntil` never moves the paused looper's clock forward, so delayed posts and smooth scrolls never finish. Each copy also uses `shadowOf`, the main looper and `Duration`, and some files import them just for this.

I'll put a `waitAsTimePasses(Callable<Boolean>)` in TestSupport next to `waitUntil`, fixed at 100 ms per check, and call it from every one of these sites. A fixed step is simpler than a parameter. 100 ms also looks fine for the 50 ms and 200 ms callers, because they only need time to keep moving until the condition holds, within `waitUntil`'s existing limit. That limit still needs checking for the callers that used 200 ms per step. Once each call site uses the helper, the imports that only it needed should go. The assertions stay the same, and they are the test: page two still appends to 13 rows, and the loading screen and Bluetooth list still finish.